The cashback repository still declares its results with unclear reactive types such as `v_2` and `b_2`, and it chains them with an opaque operator `C`. Nobody can tell from the signatures what a call returns. The same cleanup is happening across the cashback, bonus and strings code. This repository should expose standard RxJava `Single` and `Completable` types, and its mapping behaviour should stay exactly as it is.

Today `loadCashBackInfo` returns a `v_2<CashBackInfoModel>`. It takes the remote `getCashBackInfo(token)` result and applies `C`, which acts as a map: each `CashBackInfoResponse.Value` is passed, together with the caller's games list, to `cashBackInfoModelMapper.mapCashbackInfo`. `getCashBackAvailability` and `saveCashBackGames` return `b_2` and simply forward to `playCashBack` and `setCategory`. The remote cashback repository is moving to `io.reactivex.Single` and `Completable` at the same time. Once it does, these signatures no longer line up, so this file has to follow.

I will import `Single` and `Completable`, replace `C` with `map`, and keep the mapper call and its arguments unchanged. `GameType2` now comes from `com.drarorix.gamesmodel.common.configs.TorsaRiaTypeCommon` through an import alias, so `toIds` and the `saveCashBackGames` signature keep their names. `gametypes.id` stays as it is. I still need to check that `id` accepts the aliased type. Callers of these three methods probably need their types updated as well.

A test should pin down three things. The games list must reach the mapper unchanged. Ids must be sent in the order of the games. An empty list must forward an empty id list. Availability and save should also complete or error exactly as the remote source does.